The section adapter's method that reports an item's view type has an unclear one-letter name, and the callback helper's entry point is being renamed as well. Give both readable names and update every caller, without changing grid span sizes or how messages are forwarded.

When spanSize is on, the fragment's setupRecyclerView installs a GridLayoutManager.SpanSizeLookup. It asks adapter.v(position) for the item's type and returns spanCount when that type is 0, otherwise 1. The javadoc above it cites the same cryptic v. Nothing in the name says that v returns the section item view type, so readers have to guess. I'm renaming the adapter method to getSectionItemViewType and changing both the lookup and the comment. I'm doing a real rename rather than adding a forwarding alias, because an alias would leave v in place for people to keep using. Adapter subclasses that override v probably need the same rename, or they will quietly stop overriding it. That still needs a look across the project.

The static dispatcher in CallbackStubs gets a new name too, so sendMessage must call sendMessage2 with the same arguments: this, the callback id and the object. Its behaviour should be unchanged. A test should check three things: with spanCount 3, a type-0 position spans 3 cells; any other type spans 1; and sendMessage still delivers the callback and its payload.